The valve on the Huaxu water meter screen toggles the wrong way. The screen shows the valve as open, but tapping the switch and confirming does not reliably close it: the app decides the new state from a different value than the one it displays. Tapping an open valve should close it, the backend should record it as closed, and the screen should then show "关闭". The door, leak, motion, four-way and five-way temperature sensor screens also have no tests that check they show each device's state. Those checks are wanted too, so this kind of mismatch gets caught.

In `WaterMeterModel.controlSwitch(View)`, the target state comes from `mDevice.getValues().get("PowerSwitch")`. "1" flips to "0", and anything else, including null, becomes "1". The screen, though, draws the valve state from "p". For the Huaxu meter (the `wm-hx` fixture), "p" probably holds the real valve state and "PowerSwitch" is missing or stale. So the model probably sees null, decides "1", and tries to open a valve that is already open. That matches the task: the user sees "打开", taps, confirms, and the valve does not reliably close.

The fix is to read "p", the same value the screen displays. The null-or-anything-else-means-open rule stays as it is. An unknown state still resolves to "open", which is what it did before. I also rewrite the comment above the read so it names "p" and says it is the displayed state, so nobody reverts it thinking "PowerSwitch" is the canonical key. I am not adding a fallback to "PowerSwitch". A fallback would bring back the split between the state shown and the state toggled, which is exactly the bug. If some meter really reports only "PowerSwitch", that needs a look at how its screen is bound, not a guess in the toggle.

Before relying on this, I need to check that `controlSwitch(String)` writes the same identifier it now reads. The test I want asserts that the backend's "p" ends up "0". The YX meter test in this class checks "PowerSwitch" on `wm-yx`, and that test should keep passing. It is worth confirming the YX meter goes through a different model path and is not affected by this read.

The Huaxu test should open `wm-hx` and execute pending bindings. It then asserts `tvSw` reads "打开", clicks `llSwitch`, and presses the positive button on the latest `AlertDialog`. After settling, it asserts `Switches.value(rule.backend, "wm-hx", "p")` is "0". Finally it rebinds and asserts `tvSw` reads "关闭". That pins both halves of the contract: the right value goes out, and the display follows it back.

While I am in this class, the other sensor screens deserve the same kind of coverage, because they share the risk of a screen reading one key while the fixtures carry another. I open `door-1`, `leak-1` and `pir-1` in turn, pressing back between them. The checks are that `tvTemState` reads "打开", "告警" and "有人" on the door, leak and motion screens.

For the four-way sensor `t4-nb`, I check "-18.2℃" on `tvHumValue` and "3.2℃" on `tvTem3Value`. It is unclear why a view named `tvHumValue` holds a temperature, so the test records what the layout actually shows rather than what the name suggests. The five-way screen `FiveWayTemHumFragmentV2` lists its ways in a RecyclerView, so I lay it out with `ConsoleScreens.layout`. A small helper reads a TextView by id from the view holder at a given adapter position. The edge case I care about there is a way with no reading: position 1 should show "--℃" rather than a blank or a crash. Position 2 should show "-18.2℃" and "40%". Those values have to match the backend fixtures, so I need to confirm the fixtures hold them.